The map fragments cannot build against the maps view model. They observe streams and call loaders under names the view model does not provide: tiles data, satellite timesteps, observations, radar reports, warnings, latest warnings, a tiles layer list and a station-traffic toggle. They also need one combined stream that an activity can observe to keep every map feed active.

Separately, a failing network call for any map feed should reach the UI as an error state, not an uncaught exception. The map screens must compile, load their data, and degrade gracefully when a request fails.

Today each loader in the maps view model sets its LiveData to Resource.Loading and then assigns whatever repository.callGetMapServices, callGetMapWarnings, callGetMapWarningsTime, callGetObservationsMaps, callGetRadar1hCloudData or callGetSatTimeStamps returns. The repository calls are being reshaped into extension functions in the respository package. Those probably hand back the raw payload rather than a Resource, so the view model has to do the wrapping itself. If it doesn't, any IOException or HTTP failure thrown inside viewModelScope.launch escapes and crashes the screen. I'll route every call through BaseRepository.safeApiCall so the LiveData ends up with a proper Resource either way. I'll also import the callGetMapServices, callGetMapWarnings and callGetMapWarningsTime extension functions explicitly, since they no longer resolve as members.

The other need is on the fragment side. MapBaseFragment and its subclasses speak in terms of tilesDataLiveData, satelliteTimestepsLiveData, observationsLiveData, radarReportsLiveData, warningsLiveData and latestWarningsLiveData, and they call loadTilesData, loadSatelliteTimesteps, loadObservations, loadRadarReports, loadWarningAreas, loadWarningList, loadMapSettings and refresh. The base fragment's stations list is now typed as LayerItem and it gains a radar-layer helper, so the fragments also want a LiveData of LayerItem lists. They also need a boolean for the station-traffic switch.

I could rename the existing fields and loaders throughout, but other callers probably still use the current names. So I'll keep them and add the fragment-facing names as getters that return the very same MutableLiveData instances. That way both sets of observers see one source of truth, and there is no second copy that could drift. The new loaders are one-line delegates to the existing call functions. refresh is specifically the 1h radar cloud reload, because that is the overlay the fragments redraw.

loadTilesData passes its url and timeStamp positionally into callGetMapServices(service, langCode). loadWarningAreas and loadWarningList likewise pass a url into the lang parameter. Whether those arguments match what the endpoints expect still needs a look against the repository signatures. I won't assume it.

For the combined stream, a MediatorLiveData typed Any? that adds every feed as a source, including mapLegend and the new tiles layer list, lets an activity keep all of them active with one observer. Its value is simply the last emission from any source, which is fine because nobody reads it for content. One edge case: on first activation, every source that already holds a value re-emits, so the mediator may hop through several values at once. mapTilesList and stationTrafficState start empty, so observers get nothing until something posts. updateStationTrafficState sets the value directly, so it must be called on the main thread.

Tests should pin the following:
- Each loader emits Loading and then the safeApiCall result.
- A repository call that throws ends in an error Resource instead of propagating.
- Each alias getter returns the identical instance as the underlying field.
- Every load or refresh delegate triggers the intended call.
- liveMapsAll reflects a value set on any of its sources, including mapTilesList.
- updateStationTrafficState sets stationTrafficState to the given flag.